The top bar actions binder is out of step with the types it works with, so it does not line up with the rest of the messenger. It reads an action's label and link under names the action type does not expose, since that type provides a name and a url. It treats the inbox badge subscription as the wrong kind of disposable, and it calls equality and rounding helpers that are not the ones the project uses. Its constructor also asks for window size information instead of the shared icon resolver that action view holders now use for local icons.

Today the binder builds a cache key for each TopNavBarAction from its id, label, icon and link. When a key is already cached, it updates the existing holder in place: it calls updateBadge only if the presenter's badge differs from the new one, then copies the title across. On unbind it walks the cached view holders, disposes each presenter's renderDisposable, casts inboxBadgeDisposable to DisposableTask before disposing it, and clears the badge state. When a holder has no layout params, it sizes it to 52dp square with a Rounding.roundToInt call. Several of these references do not match what the surrounding code provides. The action exposes its label through getName() and its link as url. The badge subscription is an RxJava io.reactivex Disposable. The project's equality and rounding helpers are Intrinsics.areEqual and kotlin.math's MathKt.roundToInt.

My fix is to point each of these at the real API and leave the logic alone. The key keeps the same four parts, now filled from getName() and url, and title and badge still stay out of it, so in-place updates behave exactly as before. The badge comparison keeps its null-tolerant meaning through Intrinsics.areEqual. The 52dp size still goes through applyDimension with the display metrics, and the result is rounded with MathKt.roundToInt. I considered adding small adapter helpers named like the old ones, but that would duplicate utilities the project already has.

The constructor is the one change of shape. The view holder now resolves a local icon through IconResolver.resolve, which accepts either a drawable or a theme attribute, in place of its own TypedValue lookup. So the binder takes an IconResolver in place of the WindowSizeInfo parameter. The body that receives it still needs a look: the parameter is probably meant to reach the holders the binder creates, and every call site that builds the binder has to pass a resolver instead of window size info. Dropping that argument changes nothing about the 52dp sizing, which reads only display metrics.

A test should show that binding the same action twice reuses the cached holder. It should show that updateBadge runs only when the badge actually changes, including moving to and from null, and that the title updates either way. After unbind, both disposables should be disposed and the badge and hasBadge flags cleared. A holder with no layout params should come out at the 52dp square rounded to whole pixels and vertically centred.